The shop has no account page. After signing in to the shop, a user cannot see their own details, their membership row or their friends' feed. The app needs a way to fetch the signed-in user's account information and to fetch the friends' feed one page at a time, so that these screens can be built.

ApiClient holds one static method per server page. Each one builds its URL from ServerConfig.getServerUrl, the page extension and getCommonParams, calls HttpUtil.request with the usual 0, true, false arguments, and wraps the response in a Result subclass. Nothing in it reaches the /weshop/user pages yet. I am adding two calls that follow the same pattern. The user-info call takes no parameters beyond the common ones, and it builds its result from the page's item, the member row and the HideAccount value. The feed call takes a PageIndex and a PageSize, like the paged calls above it.

One thing to check is the join before the common parameters. On the user-info URL I put "?" straight before getCommonParams. On the paged URL the common parameters follow "&PageSize=..." with no separator between them. So getCommonParams probably starts with its own "&". I should confirm that, because otherwise the query string comes out malformed.

The account view and its tests depend on these calls. A test should sign in to the shop, open the account page and check that the counts and the member row appear. It should also cover a user who is not a member, which leaves memberInfo null.